In ExperimentManager, the helper that picks stored experiments to clear is named as if it finds new properties, but it returns stale ones: stored experiments whose names are not among the incoming set. The name misleads readers and should say what the helper actually returns.

The private helper filterNewProperties takes the current ABT experiments and the set of incoming experiment names. Its doc comment says it returns only stored experiments whose names are not among the incoming ones. Its result goes straight into clearUserProperties, under a comment about clearing stale experiments. So it selects stale entries, not new ones. The name also sits next to filterNewExperiments, which really does pick new experiments. Anyone reading the replace flow could easily think the two are symmetric and misread what gets cleared.

I'm renaming it to filterStaleProperties at its definition and at its single call site. I'm not changing its logic or return type, and clearing still runs before setExperiments. Since the method is private, no other file should refer to it, though a quick search for the old name wouldn't hurt. Behaviour stays the same, so the existing tests cover it.